Views such as YandexPlusPointsView load drawables and colors through the unclear jvminternal.l_2 helper (l_2.F, l_2.J, l_2.D). Resource loading should use the standard AndroidX compat APIs instead, so it is readable, behaves predictably on older API levels, and stops depending on this opaque helper.

In YandexPlusPointsView the icon comes from l_2.F(R.drawable.ypay_ic_plus_11, this). The helper's name says nothing, and from the call shape it probably resolves the drawable through the view's context. The same pattern appears across MainButton, CardShimmerView, CardItemView, CardFooterView, PopupNfcHint, the snackbar fragment and the generated bindings, where l_2.J takes a context. The AndroidX replacement is AppCompatResources.getDrawable(context, id). It handles vector drawables and tinting on older API levels, and it returns a nullable Drawable, which fits the existing ?.apply block that fixes bounds to the intrinsic size. I use the view's own context, since that is what the old call received through `this`. In PopupNfcHint, l_2.D for a color becomes ContextCompat.getColor.

In this file the l_2 import is swapped for the AppCompatResources one. In files where l_2 is still used elsewhere, such as MainButton and CardItemView, the import has to stay. A test should check that icon is non-null and that its bounds match its intrinsic size, so the compound drawable still renders.